The composable content classes, such as the menu body and top-bar action holder, implement a project-local three-argument content interface with a `render` method. They return a project-local unit value and cast remembered click handlers to a project-local `Function0`. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types and `kotlin.Unit`. These objects therefore cannot be handed over directly, and two parallel type families have to be kept in step. Every content class should be a plain Kotlin `Function3` that returns `kotlin.Unit`.

`MenuContentLambda2` serves two composable bodies, chosen by `variant`. Variant 0 is the dropdown menu content. It builds up to three `SqlClientUiUtils.SqlButton` entries from remembered `DismissAction`, `MenuActions` and `UiEventHandler` instances. The default branch is the top app bar actions. It builds `IconButtonHost.IconButton` entries from `ActionCallback` and two `StateToggleAction` instances. The class implements `functions.ContentFunction3` and overrides `render(Object, Object, Object)`. It casts each remembered value to `functions.Function0`. Both branches return `core.UnitValue.INSTANCE`, including the `skipToGroupEnd` path. It also pulls `Checks` from the `checks` package.

The problem is that these are look-alike types, not the real ones. Anything typed against `kotlin.jvm.functions.Function3` cannot accept this object. Any caller that compares the result with `kotlin.Unit` sees a different object. The casts to `functions.Function0` are also a risk. If the remembered handler classes already implement, or later move to, the standard `Function0`, the cast throws a ClassCastException on first composition. Keeping two hierarchies means every new content class has to pick one, and mistakes only show up at run time.

I want to switch to the standard types directly rather than wrap. An adapter from `ContentFunction3` to `Function3` would allocate on each use, keep the local interface alive, and leave the `Function0` casts unresolved. The change is therefore to implement `kotlin.jvm.functions.Function3` and rename `render` to `invoke`, so `@Override` still binds. The `Function0` casts move to `kotlin.jvm.functions.Function0`, the unit return becomes `kotlin.Unit.INSTANCE`, and `Checks` comes from `intrinsics`. This file already writes `runtime.Composer` and `runtime.MutableState` fully qualified, so I'll qualify the Kotlin types the same way here rather than add imports.

The edge cases are mostly about what the casts land on. `DismissAction`, `MenuActions`, `UiEventHandler`, `ActionCallback` and `StateToggleAction` all need a look to confirm they implement `kotlin.jvm.functions.Function0`. If any still implements only the local interface, the new cast fails at run time, not at compile time. The same goes for the parameter types of `SqlButton` and `IconButton`, and for the `ComposableLambdas.composableLambdaN` slots passed alongside. Both return paths, composed and skipped, must hand back the same `kotlin.Unit` instance. The branch structure and the remembered-value keys should stay exactly as they are, so recomposition behaviour does not shift.

This cannot land alone. Every implementor of `ContentFunction3` has to move together, or the code is left with mixed types. That includes `PremiumWrapperContent`, `FormContent`, `ItemContent`, `FilterChipContent` and `ComposableSlotRenderer`. Each needs the same `invoke` rename, `kotlin.Unit` return and `intrinsics.Checks` import. Any direct call sites of `.render(...)` must become `.invoke(...)`. Elsewhere, `core.Failure` gives way to `kotlin.Result.Failure` in the same pass. I'll search for remaining references to `functions.`, `base.UnitValue`, `core.UnitValue` and `checks.Checks` to make sure nothing is left pointing at the old packages.

A test should hold an instance of `MenuContentLambda2` as a `kotlin.jvm.functions.Function3` and invoke it for both variants under a composition. It should assert that the result is `kotlin.Unit.INSTANCE` and that no ClassCastException is raised when the remembered handlers are cast and passed to the buttons. A second check, even just a compile-level one, should confirm that nothing in the project still implements or imports the local content interface.